The custom transitions in the card reader UI, NoOp among them, extend oddly named base classes such as d0_2 and use nullable parameter types. They should build on the real androidx.transition classes and their signatures, so the code stays readable and compiles against the current library.

Right now NoOp extends d0_2, a base class whose name says nothing. It declares its XML constructor with a nullable Context and AttributeSet, and its onAppear and onDisappear take a nullable ViewGroup and View. NoOp is a Visibility transition, so I make it extend androidx.transition.Visibility directly. Its parameter types then have to match what that class declares: sceneRoot and view become non-null, while startValues and endValues stay nullable. The constructor takes a non-null Context and AttributeSet, as the framework passes them when it inflates from XML.

The same fix applies to the sibling transitions. SlideIn moves to Visibility and can drop its `view == null` guard. Scale moves to Transition, ChangeBoundsByTarget moves to ChangeBounds, and those that read styled attributes no longer need `context!!`. NoOp's bodies stay the same, still returning an animator that changes nothing. A test should inflate each transition from XML, run an appear and a disappear, and check that the views are left untouched.